Stock reservation per grade lookups misbehave in two ways. When the search is limited to active reservations, rows whose only quantity is unique stock reserved with modification are left out, so those reservations disappear from active lists. Separately, the lookups that find a reservation for a customer's own stock (by stockroom, product, size and grade, and the variant that also allows an alternative size and a grade priority) fail or return wrong results in the customer case, while the non-customer case works. Both lookups should return the correct reservations for customer and non-customer stock.

When onlyActive is set, the list query keeps a row if the sum of SRG.QTYNONUNIQUE, QTYUNIQUEORDERED, QTYNONUNIQUEORDERED, QTYUNIQUERESERVED and QTYNONUNIQUERESERVED is positive, or if QTY_UNIQUE_ON_STOCK is positive. The sum leaves out the quantity of unique items reserved with modification, held in the column SRG.QTYUNIQUEWIITHMODIFRESERVED. A reservation holding only that kind of quantity counts as inactive and is filtered away. I add that column to the sum. The name is spelled oddly, so I still need to check that it matches the column in the table exactly, or the query will fail.

The two customer lookups share a different problem. Each builds its SQL with a ternary. In the customer branch the text is "SDI.CUSTOMER_ID = ? ", with one placeholder. In the other branch it is "nvl(SDI.CUSTOMER_ID, 0) = 0 and nvl(?, 0) = nvl(?, 0) ", with two. The argument list always passes two values in that position: customerID and then customerStock ? null : customerID (customer ? null : customerID in the second method). In the customer case one bind value too many goes to the statement. That alone probably makes the driver reject the bind or shift later values. In the second method it is worse, because priorityGrade and sizeID come after it and may bind to the wrong placeholders. I need to confirm exactly how the select helper handles surplus arguments, but either way the customer path is wrong.

I could build the argument array differently per branch. That is more code, and it is easy to break again when someone edits one branch. I prefer to make both branches take the same number of placeholders. The customer branch becomes "SDI.CUSTOMER_ID = ? and SDI.CUSTOMER_ID = ? ", and customerID is passed twice with no conditional. The repeated condition does no harm and keeps the argument list the same for both branches. The non-customer branch still compares nvl(customerID,0) with itself, which is always true, so it only uses up the two values.

For edge cases: in the second method customer is true only when customerID > 0, so the customer branch never binds a zero or missing ID. In the first method customerStock is a parameter of its own. A call with customerStock true and no real customer ID would simply match nothing, which is reasonable. After the fix, the order of the later placeholders in the second method (priority, then the size in the order by) lines up with priorityGrade and sizeID again.

No other code should need to change, since the method signatures stay the same. Callers that worked around failures in the customer path may be worth a look.

Tests should pin down several things. A customer-stock lookup through both methods returns the expected reservation and not an error or null. The alternative-size method with a customer still honours the priority limit and prefers the requested size first. The non-customer lookups return the same results as before. An onlyActive list includes a reservation whose only nonzero quantity is in the unique-with-modification reserved column.